The home activity does not compile. Its imports point at packages that don't exist in our dependencies, such as `collections.SetsKt` and `utils.AppActionsKt`. It also calls members with unclear short names (`G()`, `g0()`, `r(...)`, `a()`, `c(...)`, and helpers under `a_2`) that the AndroidX Navigation and AppCompat libraries don't expose.

The activity should build against the real public APIs, so the app works again:

- the splash screen leads to home,
- the app bar hides on the splash and detail screens and reappears elsewhere,
- the drawer is wired to the toolbar,
- the toolbar's Up button is routed through navigation.

In its current state, `HomeActivity` builds an `AppBarConfiguration` whose top-level set holds the splash, home, biome-detail and geography-detail destinations, so none of them shows an Up arrow. It attaches the drawer layout as the openable, uses a fallback listener that always reports "not handled", finds the `NavController` from the nav host fragment and wires it to the toolbar. It then registers a destination listener that shows or hides the app bar. The intent is fine. Most library calls, though, go through a name that isn't part of the public API: `destination.G()`, `navController.r(...)`, `builder.c(...)` and `.a()`, plus static helpers in `androidx.navigation.ui.a_2` and `androidx.navigation.fragment.a_2`. The imports `collections.SetsKt` and `utils.AppActionsKt` also don't resolve. Nothing here links, so the fix is to map each call to its documented counterpart.

The mapping is mostly direct:
- the destination id comes from `getId()`;
- listener registration is `addOnDestinationChangedListener`;
- the builder uses `setOpenableLayout(...)` and `build()`;
- toolbar wiring is `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)`;
- the controller lookup is `NavHostFragment.findNavController(fragment)`;
- `SetsKt` lives in `kotlin.collections`, and our show/hide helpers live in `app.util`.

The subtle case is the method marked `@Override` called `g0()`. As written it overrides nothing AppCompat calls, so the Up button would never reach it. It has to become `onSupportNavigateUp()`.

Inside `onSupportNavigateUp()`, I call `NavigationUI.navigateUp` with a null second argument. That call is ambiguous, because both the `Openable` and the `AppBarConfiguration` overloads accept null. I'm casting to `(Openable) null` to pick the plain controller-only behaviour the existing call implies. Passing `appBarConfiguration` instead is tempting. But it would bring the drawer and the fallback listener into this path, which changes behaviour rather than just restoring the build, so I'm keeping the null.

For the controller lookup, I'm choosing `NavHostFragment.findNavController` over the Kotlin `FragmentKt` extension. That keeps the Java side on one static entry point. `SplashFragment` should make the same switch and also move its `AppActionsKt` import to `app.util`. Other classes, such as the Koin `ScopeRegistry`, need the same treatment for their own dependencies. I still need to sweep the rest of the project for similarly unresolved references.

There are a few edge cases to keep intact:
- The destination listener captures the freshly inflated binding, so it must stay registered after that binding exists and after toolbar setup. `setupWithNavController` installs its own listener, and ordering it first keeps title updates consistent.
- The hide condition must still compare against exactly the three ids (biome detail, geography detail, splash). Anything else must show the bar again, so that popping back from a detail screen restores it.
- The fallback still returns false, so an unhandled Up does nothing.

A test should launch the activity and check several things:
- on the splash destination, the app bar is gone and the logo has an animation;
- after roughly two seconds of idling, the current destination is home and the bar is visible;
- opening a biome detail hides the bar again;
- the drawer menu actions still fire.

Those checks pin down both the listener wiring and the destination-id comparisons.